The card-hosting test helper has its own loop for running the main looper until a condition holds, separate from the shared wait the screen tests use. I want it to reuse that shared wait, so polling and timeouts behave the same across the test suites.

Right now `Cards.idleUntil` runs its own loop. Up to 200 times it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done()`, and sleeps 50 ms. If `done()` never becomes true, it fails with "timed out". That is the same pattern the app-start test uses through `waitFor`. Keeping two copies means the time limits and failure behaviour can drift apart, so I'll make `idleUntil` a one-line delegation to `Screens.waitFor`.

`waitFor` waits for a non-null value, not a Boolean. I adapt the check with `done().takeIf { it }`, which gives null until the condition is true. With that, the `Looper` and `shadowOf` imports are no longer needed. The function's result type now comes from `waitFor` and is no longer `Unit`. Callers probably ignore it, but I should check.

I also need to confirm that `waitFor` still idles the main looper between checks and has a similar timeout. Otherwise the card tests might wait too briefly or hang. A card test that waits on a real request should still pass, and a condition that never holds should still fail rather than run forever.